The skill-slot cooldown arrays on Users are named skill_short_code and skill_short_codeM. That reads as if they hold a "code" rather than a cooldown, which misleads anyone working on the skill bar. They should be named for what they are: cooldowns. Saved games must keep loading as before.

In Users, skill_short_code holds the remaining cooldown for each portrait and slot, and skill_short_codeM holds the maximum, both counted in update ticks. UI decrements the first each tick and draws a sweep proportional to current over maximum. Kongzhi and ShiWanTiShiSkill reset the current value to the maximum when a skill fires. The word "code" hides all of this, so I am renaming the arrays to skill_short_cd and skill_short_cdM. Every reference has to change with them: Users, UI, Kongzhi, LearnSkill, LoadingShiWan, ShiWanTiShiSkill, MC and the tests.

In MC's save and load loops I only change the field references. The preference keys stay "codeM" + i + j. Renaming the keys would make existing saves read back the default of 0 as the maximum. The UI then divides by that maximum when drawing the sweep, so it would probably crash.

The existing tests cover the behaviour once they are updated. SkillBagTest checks that after a save and restart the slot's skill id still reads back, and that firing sets the current cooldown to the maximum. LevelTest checks that the cooldown counts down to 0.